In the KCustom menu screen, choosing the empty, show or message items when the list holds no entries fails. It should simply do nothing. Also, icons in the list are laid out as if square, so non-square icons sit wrong. Their layout should use the icon's real height.

The item handler in KCustom, for emptyItem, showItem and messageItem, takes the entry at selectedIndex straight from items with elementAt. When the vector is empty there is nothing at that index, so elementAt throws and the command crashes. The messageItem branch also sets AppMidlet.m_Main.returnState to 5 before it goes on, which presumably assumes an entry is selected. The simplest fix is to return early in each of those branches when items.size() is zero, before any state changes. I could clamp selectedIndex instead, but with no entries there is nothing sensible to act on. A non-zero size with a stale selectedIndex is a separate risk and probably worth a look.

In the paint code, imgHeight is taken from icon.getWidth(), an obvious copy slip. It should be getHeight(). Tests should pin the empty-list commands as no-ops and check layout with a non-square icon.